Operators added through the command language under a map with a starred argument, such as JaMInteger JaMInteger* -> JaMInteger, must accept calls with one argument and with several. Defining values with "is" from such an operator (for example JaM2.Library.Nop) and running update should give the expected results. The command-language test does not cover this case yet, and it should.

The command-language test already adds a HexInteger map, registers hexSum, clears the map and checks the resulting values. It does not exercise a map with a starred argument list, or dependency definitions made with "is" through such an operator. I am adding that case to the same script. It adds the map JaMInteger JaMInteger* -> JaMInteger, registers first as JaM2.Library.Nop and clears the map again. Then it defines f1 as first(4) and f2 as first(5, 6), and runs update. I expect f1 to read 4 and f2 to read 5. Nop probably hands back its first argument, but I still need to confirm that in the library.

The one-argument call matters most because the starred part then matches nothing. Along the way, ExternalExpression.toString, getReference and getOperatorName can meet a null arguments array, reference or operator. They should then give an empty string or "null" rather than throw, so any printing of such an expression during commit no longer crashes. The test checks both values through valueOf with getIntValue("Value").